The playback screen loses or mishandles state in several ways. Repeat resets to off whenever a playlist loads or expands, and tapping the repeat indicator never cycles past the first step. The saved shuffle choice is ignored. Without a network connection, cached tracks are shown as unavailable. Rotating the screen replays the track passed in the launch intent. Progress updates and blinking keep running after the screen stops, or run twice after rebinding. Sharing with nothing to share yields a bare "listening to" phrase. Repeat, shuffle, cache state and playback display should stay consistent across these lifecycle events.

Several complaints trace back to this activity. When PLAYLIST_LOADED or the expand flow fires, repeatMode is set to Playlist.RepeatMode.OFF no matter what the shown playlist had, so any repeat choice is wiped. The repeat indicator's click handler switches on the constant RepeatMode.OFF rather than on the playlist's mode, so it always lands in the OFF case and sets ONE_TRACK. It can never reach the next state. The fix for both is the same: read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, so its own null check never runs. I want it to look first at the PLAYLIST_MODE value stored in the audio preferences, and only then at the playlist's shuffleMode.

There is also an ordering problem. The comment in syncServicePlaylist says callers assign newList to playlist first. But the method compares the service's list against playlist to decide whether what is playing matches what is shown. Comparing against the list just loaded defeats the purpose. I'll call syncServicePlaylist(newList) before the assignment in both load paths and correct the comment. Then oldList.matches is checked against the list that was on screen until now. I still need to look at how syncServicePlaylist uses its argument to be sure this ordering gives the right current index.

The cache refresh task gates every file-existence check on cacheEnabled, which is NetworkState.isAvailable(). Offline, every available or DOWNLOADED item is treated as missing, which is the opposite of what a cache is for. A local file either exists or it doesn't, whatever the network is doing. So I'm dropping the flag and keeping the fileName and File.exists checks in all four places. downloadEnabled stays wifi-based, because that one really is about the network.

Lifecycle fixes come next. onCreate reads AutoPlayTrack and the other extras on every creation, including recreation after rotation, so the intent is acted on again. Limiting that to savedInstanceState == null fixes it. In onStop, unbinding only when serviceBound leaks the bind if we stop while serviceStarting is still set. Unbinding whenever either flag is true matches the comment's promise to clear serviceStarting. onStop should also remove progressUpdater callbacks from timeCurrentView and stop progressBlinker, leaving the view visible so it isn't stuck mid-blink. onServiceConnected posts progressUpdater again, so removing pending callbacks right before postDelayed keeps a rebind from running two updaters.

Two smaller edge cases remain. The asset path code reads playlist.folder without a null check on playlist, so I'm adding that guard. buildNowPlayingText always wraps its result in listening_to, even when it has neither title nor URL, or the item is null. It should return an empty string in those cases, and I'll update the Javadoc to say so. Callers that share this text probably need checking so an empty string doesn't produce an empty share.

Tests should pin down several things. Loading or expanding a playlist keeps a ONE_TRACK or other repeat mode. Repeated taps on the repeat indicator walk through the modes instead of staying on ONE_TRACK. A stored PLAYLIST_MODE wins over the playlist's shuffle mode. Cached items whose files exist stay available with the network off, and items whose files are gone become unavailable. Recreating the activity with a saved state does not auto-play again. Stopping before onServiceConnected unbinds, and after stop and restart only one progress updater runs. buildNowPlayingText returns "" for a null item and for an item with no title and no URL.